When restoring an RM backup, the screen that opens the add-sub-module flow passes its module type as bare integers: 27 for custom panels (in both the custom-category branch and the product branch), 24 for TV category "53" and 25 for set-top-box category "52". Anyone reading it has to guess what the numbers mean, and if the shared module-type definitions ever change, this screen silently drifts out of sync. The screen should use the project's named module types so its meaning is clear. The values it sends must stay exactly the same.

In RmRecoverBackupActivity the click handler builds an intent for AddRmSubModuleActivity and sets "INTENT_TYPE". When a custom category id is set, it always puts 27. Otherwise it reads the device category from the profile: "53" gets 24, "52" gets 25, a custom common category gets 27 plus an icon path, and "40" already goes through BLCommonUtils.rmPid2ModuleType. Categories matched by none of these put no type at all. So the "40" case already uses a named source while the others use raw literals, and the comment above the first branch has to explain what 27 stands for.

I plan to import BLModuleType and replace the literals with RM_CUSTONM_PANEL_TYPE, RM_NEW_TV and RM_NEW_STB. Before I do, I need to confirm in BLModuleType that these constants really equal 27, 24 and 25. This has to be a behaviour-neutral cleanup, and AddRmSubModuleActivity probably switches on these exact values. The misspelled constant name is unclear, but I use it as it is. Renaming it would spread into other files, and that is out of scope here. The comment about 27 being the type for custom common categories still reads correctly, so I keep it. I leave the branch with no match, and the "40" branch, as they are.

Nothing else needs to change. The category comparisons, the icon URL handling and the activity class stay the same. A test should build the intent for each path: a set custom category id, category "53", "52", a custom common category, and an unmatched category. It should then check that INTENT_TYPE holds the same integer as before, and that it is absent for the unmatched case.